The booking-room list and the place list each keep their own copy of the same row view holder. The two copies can drift apart quietly. The booking-room list should share the place list's holder so there is one definition of a row's views.

Right now BookRoomAdapter declares a non-static inner Holder with isFree, name, orderTime, imageView, multiGridView and button. PlaceAdapter has its own inner Holder starting with isFree, name and imageView. I want BookRoomAdapter to drop its copy and import PlaceAdapter.Holder. For that to work from another class, PlaceAdapter's Holder has to become a static nested class. As an inner class it could only be created through a PlaceAdapter instance, so new Holder() inside BookRoomAdapter would not compile. Moving the holder into its own top-level file would also work. Making it static is the smaller step, because PlaceAdapter's own code keeps compiling as it is.

Before relying on this, I need to check that PlaceAdapter's Holder really has every field BookRoomAdapter uses, especially orderTime, multiGridView and button. I also need to check that its access level can be reached from BookRoomAdapter's package, since Holder has no access modifier. I should also see whether the TextView, ImageView, Button and MultiGridView imports in BookRoomAdapter are still needed. A check should confirm that both lists build, that recycled rows still cast their tag to Holder correctly, and that booking rows show the same content as before.